Two problems in the user controller's account handling. When no login link URL is configured, login fails silently and the caller's callback is never invoked, so the UI may wait forever. Logging out also leaves the previous user's session data in memory. Login should report a failure, and logout should fully clear the session.

Right now `login` checks the URL it gets from `MainController.getLinkUrl("login")`. If the URL is empty, it simply returns. Any caller that shows a spinner or blocks on the `IBaseCallback<UserInfo>` never hears back. I want that early return to call `callback.onFailure` first, with code "-1" and the message "No available data". I'm guarding against a null callback, as the logout path already does with `iBaseCallback`. Other methods probably use the same silent-return pattern and may need the same fix, but that needs checking.

In the logout routine, the stored token and `NetManager.X_TOKEN` are already cleared. The in-memory fields `mUser`, `mAccountToken`, `mEncryptKey` and `balanceAccount` survive, though. I'll null them after the `mUser.getAccount()` lookup, because that lookup builds the token key and still needs `mUser`. Getters that dereference these fields should be checked for null handling.

Tests should cover two things. With an empty login URL, `onFailure` is called once with "-1". After logout, the user and token accessors return empty.